Refresh codes such as 213 ("show the basket") and 214 ("show the basket and refresh the catalogue") appear as bare numbers across the basket and home-screen fragments and holders. That makes them hard to read and easy to mistype. The codes should have named, shared definitions that senders and receivers both use.

Right now this vignette holder's onDone callback, after Panier.addArticleToCart, sends two refreshes with the new line id: 52 and then 213. The comment repeats the 213. The same 213 and 214 literals recur in AttributionVenteFragment, AccueilAddRemiseFragment, AccueilWaitingTicketFragment and AccueilCatalogueFragment. Nothing ties them to their meaning apart from scattered comments. I'm putting named constants on Panier, SHOW_PANIER and SHOW_PANIER_REFRESH_CATALOGUE, since that class already owns basket operations and most callers already use it. Per-file constants would just scatter the duplication around. The values must stay 213 and 214 so the host's handling is untouched.

Here I only swap 213 for Panier.SHOW_PANIER and fix the comment. The other arguments and the send order stay as they are. Code 52 has no name I can confidently assign, so I leave it as a literal. Files that don't already import Panier need the import. The receiving side probably switches on these numbers and is worth a look to use the same names. A test should check that adding an article still emits 52 and then 213, each with idLdvAdded.